The project's file utility class is named FileUtil2. The "2" suffix is unclear and suggests a second or duplicate helper when only one is meant. Every caller, including ChatActivity's audio-message handling, has to use this confusing name. The class should carry the plain name FileUtil so the code reads cleanly, with no change in behaviour.

The class declared as FileUtil2 holds the general file helpers: storage root and user storage paths, fileExists, mkdirsForPath, getIntentStreamUri, copyUriToAppDir and writeBytesToFile. In ChatActivity, when audio message data arrives, the code parses the JSON, builds a path with AudioFileNamer.createFilePath, and writes the decoded audioData there through FileUtil2.writeBytesToFile. The only problem is the name. I want a straight rename with no wrapper or deprecated alias, because a leftover FileUtil2 would keep the confusing name in use. Since this is a single Java class, it is also simplest to move the file and update every reference.

In ChatActivity only the import and that one call site change, and the arguments stay as they are. The class's own self-reference in mkdirsForPath needs updating too. So do PathUtils, including its doc comment, and the fragments, activities and tests that import it, and probably other callers as well. A compile catches any code reference I miss. The existing tests, such as MainActivityTest and WebScreensTest, only need their references switched. They should keep passing unchanged, which confirms that storage paths behave exactly as before.